The code that turns a cursor of audit photo rows into AuditPhoto objects exists only inside a single DAO query method. Other code in the app already holds a cursor with the same columns, from a different query or source, and has no way to reuse that mapping. It would have to copy the eleven-column mapping, including the null handling, the integer-to-boolean flags and the photo-id list conversion. Copies like that drift apart quietly. I want one shared way to read such a cursor into a mutable list of photos. The existing query must keep returning exactly what it returns today.

Right now the query method does everything in one body. It asserts it is not in a suspending transaction and runs the query through DBUtil.query. Then it looks up eleven column indexes with CursorUtil.getColumnIndexOrThrow and walks the cursor with moveToNext, building an AuditPhoto for each row. The string columns become null when the cursor reports null. isCreated and isSync are read as ints and compared against zero. photoIds passes through this.converter.toStringList. A finally block closes the cursor and releases the query. Only the part in the middle, from column lookup to the filled list, is what other code needs.

The need comes from callers elsewhere that already hold a cursor shaped like these AuditPhotoDetails rows. They need the same objects, and at the moment the only way to get them is to run this exact query. The mapping is not trivial, especially the nullable photoIds conversion that depends on the DAO's converter instance. So duplicating it is the wrong move. I will lift the loop and the column lookups into a public method on the DAO that takes a Cursor and returns the list. The query method then just returns the result of that call inside its existing try/finally.

I am keeping the new method an instance method and not a static helper, because it needs this.converter. I am also keeping it on this class instead of writing a separate mapper, since the DAO already owns both the converter and the column names. It returns ArrayList rather than List. The callers probably want a concrete mutable list they can add to or hand on without copying, and java.util.ArrayList now gets a plain import instead of the fully qualified name. The public query method can keep its List return type, because an ArrayList satisfies it.

Ownership of the cursor matters here. The extracted method must not close the cursor or touch the query. Closing and release stay in the caller's finally, exactly as now, and any outside caller is responsible for its own cursor. The method iterates with moveToNext from wherever the cursor currently sits. A caller that has already moved the cursor will silently skip rows, so the doc comment should say it reads every row, and callers should pass a fresh cursor. The column lookups still throw if a column is missing, which is the behaviour I want for a cursor of the wrong shape. An empty cursor yields an empty list, sized from getCount.

Beyond this file, the places that currently hold such a cursor and either duplicate the mapping or go without it need to switch to calling the new method. I should check each of those call sites to confirm it closes its own cursor and passes one that has not been advanced.

A test should build a cursor with all eleven columns, perhaps a MatrixCursor. It should include a row with nulls in every string column and null photoIds, plus a row with non-zero flags and a populated photoIds value. It should assert the fields come out in order with correct null handling and booleans, and that the list order matches the row order. Further checks: an empty cursor gives an empty list, a cursor missing a column throws, and the cursor is still open after the call. The existing query method's results should stay identical.